Several screens start activities for a result with bare numeric request codes such as 0x4006, 16390, 1, 2, 101, 1001 and 6709. The avatar and basic-info flows share one code written in two different forms. This makes the code hard to read and easy to break if one side changes. Request codes should be named and shared from a single definition.

In SettingActivity, both the avatar button and re_jump_setting call startActivityForResult with 0x4006. onActivityResult compares against 0x4006, then reads the new photo URL from the intent's action. BasicInformation starts HeaderChangeActivity with 16390 and checks for 16390 on return. That is the same value written in decimal, so nothing in the code ties the two together. Comments are the only thing keeping them aligned. I want a single constant, HeaderChangeActivity.HEAD_CHANGER, owned by the activity that produces the result, and all three call sites and both checks should reference it. It probably needs to equal 0x4006 so behavior doesn't shift. I still need to confirm that nothing else compares against the literal.

This is a rename only: the RESULT_OK check, the null check on data and the empty-action guard stay as they are. The same cleanup applies elsewhere. MyChild uses PHOTO_RESULT, DramaActivitysAdapter uses ReportReason.REPORT_REASON, AssignHomeworkActivity switches on selectClassRequestCode, and UploadImageActivity uses WebActivityKeys.REQUEST_PICK_IMAGE and Crop.REQUEST_CROP. Using a constant as a case label requires it to be a compile-time constant. A test should confirm that a RESULT_OK return from either avatar path still updates the photo URL.